When a USB wait is pending, the repeating biometric USB device check stalls its thread for 10 seconds before continuing. That thread is probably the UI thread, so the app freezes. The check should still wait 10 seconds once, without blocking anything.

Right now `UsbCheckRunnable.run()` sees `AppState.delayDeviceCheck`, calls `Thread.sleep(10000L)`, clears the flag, and then goes on to read the device name in the same run. The task is reposted through `owner.handler`, so it probably runs on the main looper, and the sleep freezes the UI for the full 10 seconds. I'd rather use the handler the class already has. When the flag is set, I clear it, post `owner.repeatingTask` with a 10000L delay, and return early. The device check then happens in that later run. Clearing the flag first means the reposted run does not delay again. Since nothing sleeps, the sleep's interrupt can no longer fire at this point.

I still need to check where the usual 5-second repost happens. If it is in a `finally`, the early return also schedules it, and there would be two pending runs. That 5-second post must be skipped on this path. A test should show that a run with the flag set clears the flag, does not read the device name, and schedules exactly one repost, 10 seconds later.